The model classes that support runtime redirection do not agree on what to call their static ChangeQuickRedirect field. YellowBarAdModel, its nested AdConfigHolder and its anonymous Subscriber call it patchRedirect, and other models use patchRedirect or quickRedirect. Anything that finds or sets this field by name, or reads another class's field directly, needs to know each class's spelling. We want every such class, including nested and anonymous ones, to expose the field as changeQuickRedirect, with each method's existing redirect check left as it is and its normal behaviour unchanged.

Right now YellowBarAdModel declares a public static ChangeQuickRedirect named patchRedirect. Its static nested class AdConfigHolder and the anonymous Subscriber created in load() each declare their own field with the same name. Every guarded method passes that field to PatchProxy.isSupport, and, when that check is true, to PatchProxy.accessDispatch. This covers the AdConfigHolder constructor, isValid, the model constructor, setCityId, load, onError and onNext. In each case the field comes after the instance and before the static flag, the hash string and the long constant. Otherwise the method runs its normal body.

The trouble is the field name, not the logic. Across the models it is patchRedirect in some classes, including SortDataModel, TicketCombineModel and TripListHelper, and quickRedirect in HotelXCombineModel. Whatever installs a redirect probably finds this field by name. Under that assumption, a class whose field has the wrong name cannot be redirected, and each naming variant has to be handled separately. I am settling on changeQuickRedirect everywhere. It matches the field's type, ChangeQuickRedirect, and it is one name that is easy to search for. I considered keeping the old names and teaching the installing side to try several of them. I decided against it because that keeps the inconsistency and adds lookup rules that every future class would have to follow. Declaring two fields per class is also worse: the guards can only read one of them, so the other would sit there unused and mislead readers.

In this file the work is a straight rename. The declaration in the outer class, in AdConfigHolder and in the anonymous Subscriber all become changeQuickRedirect. Each isSupport and accessDispatch call then passes the matching field from its own class. I keep the hash strings, the static flag and the long constants exactly as they are, because I have no reason to think they depend on the field name. The comment in the constructor mentions the field by name, so it has to change as well. It explains that contextRef stays null when a patch takes over the constructor, and that load() then returns without requesting anything. That behaviour itself does not change.

Scope is the main edge case. Inside the anonymous Subscriber, an unqualified reference resolves to the Subscriber's own static field and not to the outer class's field. So each anonymous and nested class has to be renamed in the same step as its enclosing class. If one is missed, it either keeps an old name that nothing looks up, or it fails to compile. The onCompleted method in the Subscriber has no visible guard, so there is nothing to rename there.

The rename also affects code outside each file. SortDataModel reads TripListHelper.patchRedirect directly, so TripListHelper's field and that qualified reference have to change together. TicketCombineModel's anonymous FuncN and HotelXCombineModel's quickRedirect need the same treatment. Before I finish, I still need to search the rest of the project for any remaining patchRedirect or quickRedirect references, including reflective lookups that use string literals, because the compiler will not catch those.

A test should use reflection to check that YellowBarAdModel, AdConfigHolder and the anonymous Subscriber each declare a public static ChangeQuickRedirect named changeQuickRedirect, and that none of them still declares patchRedirect. It should also confirm the unpatched behaviour. With the field left unset, the constructor stores the context and load() goes ahead to build its request. setCityId stores the value, and AdConfigHolder.isValid still returns true for a YellowBarPresenter only when adConfigs is non-empty. If the test setup allows it, a second case should set changeQuickRedirect to a stub that claims support and check that the guarded method dispatches to the stub instead of running its own body.